Importing an attachment through a plain file URI and through a content URI goes through two separate hand-written copy routines in the storage helper. They should behave the same: same result on success, same result when the source can't be read. Keeping two routines lets them drift apart, so I want one copy path used for both kinds of URI, with no visible change for users.

Today a file-scheme URI is turned into a File, and a target with the same name is picked in the download path. If the source is readable and isn't already that target, it is opened with a FileInputStream and passed to copy(). An IOException is logged and gives null. In every other case the target's path is returned. The content-scheme branch further down does its own copy. It opens the URI through the content resolver, returns null when the stream is null, and writes into a file under dir. So one job has two bodies that each handle errors their own way.

I'll pull the content branch's copy into a private helper that takes a Context, a Uri and a target File and gives back the path, or null if it can't be read. Both branches will call it. The file branch passes Uri.fromFile(file), since the content resolver can also open file URIs. That is better than having the content branch build a File and reuse the FileInputStream code, because only the resolver covers both schemes. Then the FileInputStream import goes.

I'll flip the guard so the early return is explicit. An unreadable source, or one that is already the target, still returns the target's path without copying, as before.

Tests should check four things. A readable file URI is copied into the download path and its path is returned. An unreadable file gives its would-be path back without a copy. A file already at the target is not rewritten. Content URIs behave as they did.